When a user logs out, the device's push token often stays registered on the server, so the signed-out device can still be targeted for that account. Logging out should reliably remove the device from the account's push list, even if the server logout fails.

Today ProfileRepository.logout() calls PushyManager.unregisterPushyUser() and then returns api.logout() right away. The unregistration only fires a coroutine on GlobalScope with Dispatchers.IO to call unregisterDeviceForPushes, so the logout request races it. Per the comment I'm writing, the server only unregisters a device within a live session. When logout wins the race, the unregister call arrives after the session is gone and the token stays registered. I still keep unregistration starting the moment logout() is called, so local state is cleared even if the server logout later fails.

I have unregisterPushyUser return its Job, or null when no token was stored. logout() then returns a GlobalScope.async that joins that job, if there is one, before awaiting api.logout(). That keeps the Deferred<Response<SimpleResponse?>> signature, so callers don't change. I don't want to make logout suspend, and I don't want to block the caller. A failed unregister is caught inside the launched block, so join still returns and logout proceeds. A test should sign in, wait for registration, log out, sign in again, and expect unregistering the old token to answer 404.